The feedback screen's view model works on its own. It has its own class, its own factory and direct tracker calls. The rest of the app instead builds its view models for their routes, sends their events and reports to the analytics service the same shared way. Today, pressing submit without choosing like or dislike does nothing, so feedback that is only a comment is lost.

The screen should be built for its route like the app's other screens, and its analytics should go through the app's analytics service. Submitting with no rating should count as a like. Comment trimming should stay as it is now, and so should the 1000-character cap and its error.

At present `FeedbackViewModel` is a `StatefulViewModel<FeedbackState>` that starts with no rating and an empty comment. It is built through its own `Factory` from a `RateOrigin` and an `EventTracker`. The like and dislike clicks copy the rating into the state. `onTextChange` runs `ApplyStringArgument` with kind 28 past 1000 characters, or 29 otherwise. `onSubmitFeedback` returns early when the rating is null. With a rating, it tracks a `FeedbackEvent` holding 1 or 0, the trimmed text and `origin.name`, then sends a `SnackbarMessage` and `NavigateBack`. So a user who only types a comment gets no response from submit, and the screen sits outside the way the route factory builds the other screens.

The feedback screen should be the app's `DelegatingViewModel`, built by `RouteActionFunction2` for its route. I plan to keep the name `FeedbackViewModel` as a typealias for `DelegatingViewModel`, with `FeedbackState` as its state, so the route composable and callers keep compiling. `stateProvider` becomes an extension that returns `getState()`. `onLikeClick`, `onDislikeClick` and `onSubmitFeedback` become extensions that run `ReceiverActionHandler` with kinds 25, 24 and 26. That way the logic lives in the shared handler and is not duplicated in a class. `onTextChange` keeps the same `ApplyStringArgument` choice and hands it to a small `bindValue` helper, which updates the state and casts the result to `FeedbackState`. I also need `dispatch` for sending an `AccountEvent`, and a `StringUtils.trim` for the submit's trimming. Keeping the old class and bridging it into the factory would leave two ways to build the same screen, so I am dropping the class and its `Factory`.

The factory needs a component path to find its dependencies. I plan a chain that `RouteActionFunction2` kind 6 reads: an entry, then its activity component, then a component holding a `Provider<ComplaintChatSDK>` for the screen's events, then an app component holding a `Provider` for the analytics service. That service wraps the `EventTracker` and forwards each event as an `AnalyticsEvent`. Kind 6 then builds the initial `FeedbackState` with a null rating, wraps the service in an `ActionHolder`, and passes the origin's position in `RateOrigin` plus one. This probably means the event now carries a section number where it used to carry the origin's name, and I need to confirm what `FeedbackEvent`'s third field expects. `ReceiverActionHandler` also has to be a plain `() -> Any?` so the extensions can call `invoke()`, and it needs branches 24 to 26. Its other kinds, and where they now live, still need a look.

For edge cases, the no-rating submit is now meant to send a like. The state doc should say that, instead of saying a rating is needed to send. The comment cap is unchanged: past 1000 characters the text is cut with the error `B2Core.Android.Feedback.InputTextField.ErrorMessage`, and a shorter text clears the error. Trimming still applies to what is sent. Choosing like and then dislike should leave the last choice in place.

The test has to go through the real construction path. It builds the entry chain with a tracker that records into a list, creates the view model through `RouteActionFunction2` kind 6 for a `FeedbackRoute` with `RateOrigin.WITHDRAW`, and collects `events` in `viewModelScope`. The state is read with `getValue()` in place of `currentState`.

The test should pin down that the 1020-character comment is cut to 1000 with the error and that the shorter text clears it. It should check that like followed by dislike, then submit, produces two screen events, and that the tracker receives exactly one `FeedbackEvent` with the trimmed comment and the section for WITHDRAW. The old assertion that submit does nothing without a rating no longer holds under the new behaviour, so I am removing it.